Error reporting is tied to a single concrete user-interaction class, so a program running without a GUI, or one wanting its own handling, cannot plug in another. Callers such as the executor's log-write failure handler should accept any installed interactor, so messages can go to text streams instead of dialogs.

When writing to the log file fails, AbstractExecutor's catch block fetches DefaultUserInteractor.get() and stores it in a local typed as the concrete DefaultUserInteractor. It then calls notifyOfException with a message naming the log file. Once the simpleinteraction package has an interface that both the default and a stream-based interactor implement, get() will probably return that interface. A local typed as the concrete class then no longer fits, and would break if a dialog-free interactor were installed. So I declare the local as UserInteractor and leave the call and its arguments alone. That widens the type to what the code actually needs. I am not casting the result back to the concrete class, because a cast would fail as soon as another implementation is set.

The same narrowing appears in SSHExecutor and twice in NewMemberDialog, and those get the same fix. Other callers of get() still need a look. A test should install a stream-based interactor, force a log-write failure, and check that the error reaches the error stream with no cast failure.